The InMobi interstitial listener is tied to an unrelated owner type, ChartTransformer, and forwards dismissals through onAdDismissed. The InMobi full-screen ads now need their own owner class. The shared ad listener contract reports dismissal as onAdClosed. Interstitial and rewarded dismissals must reach the shared listener again. Error reporting and logging must go through the common reporting and logging packages.

Right now InterstitialAdListener takes a ChartTransformer as its owner. It casts owner.listener to AdListener2 and calls onAdDismissed when InMobi dismisses the interstitial. The shared AdListener2 interface now names this event onAdClosed, and the documentation says it covers a full-screen dismissal. The old call no longer matches that contract. The owner should be the full-screen wrapper that actually holds the InMobiInterstitial and builds this listener with itself as owner. BannerAdListener and ScheduledLoadCoroutine move the same way. ErrorReporter and LogLevel should come from reporting and logging, like the other callers.

Since listener on the wrapper is already typed AdListener2?, I could drop the cast. I'll keep it for now, because the class doc promises a ClassCastException for other types, and revisit that separately. A null listener must stay a no-op. The other callbacks, including click, display failure and revenue, probably need a look for renamed AdListener2 methods too. A test should pin down that an InMobi dismissal reaches onAdClosed exactly once, and that nothing happens when the listener is null.